Day numbers in the month grid sit too high in their cells. The comment says each number's baseline should fall about three pixels below the cell's vertical middle. On screen, though, the whole glyph, descent included, ends above that point, so the digits look shifted upward. The offset is larger with bigger fonts. Both the full repaint and the partial repaint of the saved day's cell show the same misplacement. Numbers should appear where the comment says.

In both drawing paths, the day number is placed with drawString. The x is the cell's horizontal centre, computed from gridLeft, weekday and cellWidth. The y is the cell's vertical middle plus 3 plus offset. The anchor is HCENTER | BOTTOM. With BOTTOM, that y becomes the bottom of the text's bounding box, so the baseline sits higher by the font's descent. This contradicts the comment, which says the baseline lands about three pixels below the middle. The comment is right; the anchor is the bug.

I will switch the vertical anchor to BASELINE and keep the coordinate expression as it is. The alternative is to keep BOTTOM and add the font's descent to y. That ties the position to font metrics and fills an already long expression. BASELINE states the intent directly. The same expression and anchor appear in two places: the main per-day drawing after the bold/red decisions, and the branch that redraws numbers only on showHeader or for the saved day. Both must change together, or the redrawn saved-day cell would jump relative to its neighbours. While here, I'll reflow the comment. Its wording stays the same.

Edge cases: bold numbers for days with entries use a different font, but baseline anchoring handles that naturally. Red flagged days are unaffected. A check should confirm that the rendered baseline equals the computed y for both paths, across small, medium and large font sizes. It should also confirm that the saved-day partial redraw lands on exactly the same pixels as the full repaint.